Several names in the app's fragments don't say what they hold. In the used-car (occasion) screen, the RecyclerView that lists used cars is called mModelList, as if it listed models. The URL passed to the query task is called deskURL, which means nothing here. Related screens have the same problem with terse or misleading names for thumbnail sizes and list-click arguments. I want these names to state what they contain, so the code reads correctly and nobody is misled while maintaining it. Behaviour must stay exactly the same.

In the Occasion fragment, the RecyclerView field that shows the used cars is named mModelList. That name probably comes from the model list in the tech-data screens. It is looked up from R.id.techdata_model_recylcer_view and then given a grid or linear layout manager depending on R.bool.is_tablet. After that it gets setHasFixedSize(true) and an OccasionAdapter built over gebruikteAutos. In refreshData, the URL built from the settings host is stored in a local called deskURL before it is handed to queryTask. Neither name fits what it holds. I'll rename the field to mOccasionList and the local to url. The layout id keeps its techdata-style name. Renaming a resource id would also touch layout XML and any other code that looks it up, and that can go in a separate change if we want it.

The same cleanup applies in the sibling classes. In Search, sW and sH become thumbnailWidth and thumbnailHeight; they feed the tw and th query parameters. In TechData, sw becomes thumbnailWidth. The onListItemClick parameter there becomes merkKey, because the value is used as the brand key in the WHERE clause and in setMerkKey, not as a row position. With the name saying that, the old explanatory comment can go. The Boolean flag donedata becomes a primitive boolean called modelsStored.

Every rename here is private or local, so nothing outside these classes should break. I'll still search the project for any remaining reference to mModelList before building. No test needs to change its expectations. The only check is that the project compiles and the lists still load and refresh as before, because the URLs, query parameters and layout setup are unchanged.